The tests data repository imports Kotlin and Rx types from short package paths such as d.a, d.g.a, d.g.b, io.c and io.c.d, which are unclear and are not where those libraries live. The file should import CollectionsKt, Function1, Intrinsics, Lambda, Completable, Observable, Single, SingleEmitter, SingleOnSubscribe and BiFunction from the real Kotlin standard library and RxJava packages, so it builds and reads clearly.

Right now the file pulls CollectionsKt from d.a, Function1 from d.g.a, Intrinsics and Lambda from d.g.b, the core Rx types from io.c, and BiFunction from io.c.d. The class names already match the real Kotlin and RxJava 2 types. Only the package paths are wrong, so the file probably resolves nothing against the real libraries. The fix is a straight mapping. d.a becomes kotlin.collections. d.g.a becomes kotlin.jvm.functions. d.g.b becomes kotlin.jvm.internal. io.c becomes io.reactivex, and io.c.d becomes io.reactivex.functions. I am not adding type aliases or shim packages, because that would keep the unclear names alive.

The same mapping has to go into the sibling files in this package and elsewhere. Some of those also rename odd type names in their bodies, such as b_2 to Completable and g to CompletableFromAction. In this file, the parts I am touching only need the import paths changed. I still need to check the body for any leftover short-name references. A useful test is a clean compile of this class against kotlin-stdlib and RxJava 2. The existing repository tests should also run unchanged, to confirm nothing else shifted.